UpdateManager no longer builds against the update dialog and the update info it reads. The dialog's views are now reached through accessor functions, not properties. The update type can arrive as no value at all. The in-app upgrade flow must keep working. When no permission is missing, the dialog hides its version panel and its cancel and start buttons, shows its progress panel and stop button, reads "更新中", and starts the download.

Today UpdateManager declares updateType as a non-null String with the default "1". It reaches the dialog's widgets through property syntax, such as updateAppDialog?.updateVersinLinear and updateCancelBtn. The dialog probably now exposes these views only through explicit getUpdate… functions. Kotlin does not turn those into properties when the dialog is a Kotlin class, so property access no longer resolves. I'll call getUpdateVersinLinear(), getUpdateCancelBtn() and the other getters directly rather than change the dialog back. The dialog is shared with other callers, and its accessor shape should stay as it is. The visibility changes and the "更新中" text stay exactly the same. They still run only when PermissionUtil.isChectPermission(mContext, 4) returns false, followed by downloadApk().

The update type is probably filled from a source that can yield null. I'll make updateType a String? that still defaults to "1" instead of forcing a fallback where it is assigned. Equality checks against "1" work on a nullable String, so a null type simply goes down the non-in-app path, opening apkUrl through SkipActivityInfoUtil. That edge case needs a look to make sure it does not crash. A test should pin down two things. With permission granted, the dialog switches to its progress layout with "更新中" and the download starts. A null update type takes the external path.